The generated factory classes across the app's modules do not agree on their injection types. Some import Factory and Provider2 from an `inject` package, others from `di` or `injection`. The result is a patchwork of incompatible provider types, and factories from different modules cannot be wired together cleanly. Every factory, including BankMessagesCheck_Factory, should build against the same standard Dagger Factory and Provider types, so the dependency graph compiles as one. Each factory's behaviour should stay the same: it asks its providers for a fresh value on every get call.

BankMessagesCheck_Factory implements a Factory imported from the `inject` package. It holds two Provider2 fields, one for NotificationsInboxImplementationFlag and one for NotificationsAndroidBankMessagesFlag. Both the constructor and the static create method take Provider2 arguments. Sibling factories import the same-looking types from `di` and `injection` instead. These are probably separate copies of the same abstraction, and that is why they don't line up when the graph is assembled.

I'll point everything at dagger.internal.Factory and dagger.internal.Provider. The other option would be to pick one of the in-house packages and standardise on it. That would keep a nonstandard provider type alive, and "Provider2" is an unclear name that gains nothing over Dagger's own Provider. For each file the job is narrow: swap the two imports, then rename Provider2 to Provider in the field types, constructor parameters and create signature. The body stays as it is, so get() still calls each provider afresh and no value is cached. I need to check that dagger.internal.Provider exposes a get() matching how these fields are used. I also need to check whether anything still calls create with the old Provider2 type, because such callers would stop compiling.

The same edit applies to the other factories: CommSecLocalContentProviderImpl_Factory, BranchObjectBatchUpdater_Factory, OffersMapper_Factory, ConfirmationContentMapperImpl_Factory, ConsentAnalyticsImpl_Factory, AppProfilesUtils_Factory, CommSecActionHelperUplift_Factory and DashboardFeedbackHelper_Factory, plus probably more. Once none of them import the old packages, those packages may be removable, but that needs a search first. A test should build BankMessagesCheck_Factory from two Dagger Providers and call get() twice. It should confirm each provider is queried on every call, and that create returns a working factory.